The habit analytics screen's view model no longer builds against its screen state. It writes to state properties whose names and types no longer match that state class. This covers the review-submitted flag, the streak grid tile color, the yes/no and checklist progress histories, the completed and missed day counts, and the subscription flag. The view model should populate the analytics state using the property names and types the state class now defines, so the analytics screen compiles again. Its colors, counts, progress history, review status and subscription status should still reach the UI as before.

The analytics view model collects several flows and pushes results into its state through `_analyticsScreenState.update { it.copy(...) }`. Every one of those copy calls uses old property names: `isReviewSubmittedToPlayStore`, `streakGridTileColor`, `dailyProgressHistory`, `progress`, `completedCount`/`missedCount` and `isUserSubscribed`. The state class probably now exposes different names. The tile color also appears to be held as a Long there, while the habit's `streakGridTileColor` is some other numeric type, so it needs an explicit `toLong()`. Related view models are being aligned with their states in the same way. The checklist screen also converts `streakGridTileColor` with `toLong()`, and the all-habits screen writes `isReviewSubmittedToPlaystore`. So the fix is to match the state class, not to rename it back.

I could add a mapping layer or keep the old names as aliases, but either would only hide the mismatch. Renaming the arguments to each `copy` call is the smallest fix. The yes/no branch writes `yesNoHabitProgress` and the checklist branch writes `checkListHabitProgress`. Both branches write the same completed and missed day properties. The subscription property I have to target is spelled `isSubscribede`. That spelling is unclear, but it has to match whatever the state class declares, so I'll check the class before relying on it. The logic for computing streaks, counts and entitlements stays untouched.

One edge case needs a look. A color Int with the alpha bit set sign-extends to a negative Long under `toLong()`. I need to confirm that whatever reads the tile color treats it the same way the checklist screen's `backgroudColor` does. I also need to check the composables that read these state fields, since they probably need the same renames. A test should feed a yes/no habit and a checklist habit with known progress. It should then assert the tile color, the history, and the completed and missed counts in the emitted state, and check that the review and subscription flags are propagated.